The month page views use misleading names. The base class's hook that lets a subclass suppress redraws and stop the frame loop is called `initView`. The month view's accessors have inconsistent or vague names too. The names should say what they mean, and the pages should behave exactly as they do now.

Today `BaseMonthPageView` checks a protected `initView()` that returns false by default. If it returns true, `onDragged` and the alpha update skip `postInvalidate()`, and below O the frame loop stops. The hook really answers "is the page animating", so I am renaming it `isAnimating` and fixing the two comments that mention it. `FinalMonthPageView` already forwards to the month view's scroll state, which I align to `isAnimating()` as well. The month view's rect accessors differ across pages: `getMonthRect()` in `SimpleMonthPageView` and `getGridRect()` in `FinalMonthPageView`. Both should call `getSelectedBounds()`. In this file, `onPause` moves from `monthView.initView()` to `monthView.nextMonth()`, and the colour shuffle draws from `THEME_COLORS` rather than `palette`.

A pure rename should not change behaviour. I still need to check that every subclass overriding the old `initView()` is renamed, or its override will silently stop applying. I also need to confirm that `nextMonth()` does what the old call did on pause, and that `THEME_COLORS` holds the same values. Tests should confirm three things: a true result still suppresses redraw, the frame loop still stops below O, and `getMonthRect()` still gives the same offset rect.